The pool member details screen's photo handler is written against in-house result and image-loading wrappers: its own result callback type, a result object with bare fields, a cache-policy enum, an image-options class, and image-loader classes with unclear short names. The rest of the screen is moving to the standard AndroidX activity-result API and the public Glide API, so the handler no longer fits its callers or the shared file-ready callback. The crop, camera and permission results should keep working exactly as now, with the same preview, error and placeholder images, through the standard APIs.

Right now `PoolMemberPhotoHandler` implements `ResultCallback` and `FileCallback`. `kind` picks the branch of `onResult(Object)`. Kinds 0 and 1 cast the argument to `LaunchResult` and read its `resultCode` and `data` fields. Any other kind expects a `Boolean` from the camera permission request. On `-1` (Activity.RESULT_OK) with a usable path, the handler sets `photoFile`, loads that file into `photoView`, and makes `savePhotoButton` visible. Kind 0 reads `cropped_path` and ignores null or empty values. Kind 1 reads `camera_image_path` and rejects only null. The image load goes through a hand-built chain: a request manager from `b_2.b(...).c(...)`, a new `l_2` for `Drawable.class`, then `z(file)`, an unclear `o()` call, `d(CachePolicy.PREVIEW)`, an `ImageOptions` with a default image and a placeholder, and finally `x(photoView)`. That chain is hard to read and ties the handler to wrapper types that are going away.

The need comes from the callers. `PoolMemberDetailsActivity` now registers its launchers with `ActivityResultContracts.StartActivityForResult` for `takePhotoLauncher` (kind 0) and `pickImageLauncher` (kind 1), and with `RequestPermission` for `faceCaptureLauncher` (kind 2). Those registrations want an `ActivityResultCallback`, and they hand over `ActivityResult` and `Boolean`, not `LaunchResult`. The file callback's method is now `onFileReady`, which `PhotoResultHandler` already uses, so `openPhotoAdjust` no longer matches. `PermissionHelper` has moved from `app.checkin` to `app.ui`.

I'll make the handler implement `ActivityResultCallback<Object>`. One instance type serves both an `ActivityResult` contract and a `Boolean` contract, so the generic has to be `Object`. Splitting the handler into separate classes would be cleaner typing, but it would change every call site and the kind scheme that the activity and the sibling handlers still share. Keeping `Object` and the casts keeps the documented contract intact: the wrong object for a kind still throws ClassCastException.

The image load becomes `Glide.with(activity).load(file)` followed by `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(R.drawable.person_white_x3)`, `placeholder(R.drawable.photo_placeholder)` and `into(photoView)`. The old default image maps to Glide's error drawable, and the placeholder carries over as is. I'm choosing `DiskCacheStrategy.NONE` in place of `CachePolicy.PREVIEW`. The source is a freshly written local file whose path could later hold different content, so caching it to disk gains nothing and risks a stale preview. The activity's own URL load is moving to the same fluent form, so the two stay consistent. I drop the unclear `o()` step. If it turns out to have mattered, it will probably show up in how the preview is transformed, and that is worth a visual check.

Beyond the callback rename and the result accessors (`getResultCode()`, `getData()`), the imports change: the `CachePolicy`, `ImageOptions`, `LaunchResult` and `ResultCallback` imports go, and the `app.ui.PermissionHelper` import replaces the `app.checkin` one. The local `cachePolicy` at the top of the method is no longer needed. The extra names, the checks, and the `setVisibility(0)` call stay exactly as they are. The permission branch still needs a look, to confirm it compiles against the moved helper.

A test should pin down the following. With kind 0, an `ActivityResult` of `-1` and a non-empty `cropped_path` sets `photoFile` to that path and makes the save button visible. A result code other than `-1`, a null intent, or an empty path leaves `photoFile` and the button untouched. Kind 1 should behave the same way with `camera_image_path`, except that an empty path still becomes the photo. Kind 2 should accept a `Boolean`. Passing an `ActivityResult` to kind 2, or a `Boolean` to kind 0, should still throw ClassCastException. Calling `onFileReady` should start `PhotoAdjustActivity`.